The ImgsecPolicy managed object tracks which properties have been changed using a dirty bitmask. Most properties are checked through named masks, but dn, rn, status and the extra-properties bit are still checked with the bare numbers 1, 2, 4 and 8. These appear in the dirty check, the setter, the XML writer and validation. The bare numbers are hard to read and easy to get wrong when fields are added. Please have every use refer to the named bit, as the other properties do, with no change in behaviour.

In ImgsecPolicy, dirtyMask0 records which properties have been touched. For descr, name and policyOwner the code already uses named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. For the four common bits it still uses bare literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals show up in four places. The first is the per-property dirty check. The second is the generic setter, which ORs the bit in and, in its fallback branch, tests bit 8 to decide whether to install a fresh HashMap before storing an unknown key. The third is the XML attribute writer, which under WriteXmlOption.DIRTY emits dn, rn, status and the extra properties only when their bit is set. The fourth is the validation pass, which runs dnMeta, rnMeta and statusMeta only for dirty fields.

Nothing misbehaves today. The problem is that the meaning of these numbers lives only in comments such as "Bit 3 is the extra-properties bit". Because named and literal masks sit side by side on the same mask, a reader cannot easily check for collisions, and anyone adding a field has to know by heart which low bits are taken. The same pattern appears in many other managed objects, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I want the same cleanup across all of them so the code reads the same way everywhere.

My plan is to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those constants must be reachable from ImgsecPolicy and must have exactly the values 1, 2, 4 and 8. I still need to check where they are declared. Because they are shared across all these classes, they probably belong with ManagedObject. I considered keeping the literals and adding better comments, which is what the code does in places now. I rejected that because comments drift and the compiler checks nothing. Declaring a private copy of the constants in each class would also work, but it would multiply the definitions I am trying to get rid of.

The main risk is a mismatch in value. If any constant differs from the literal it replaces, the dirty state of dn, rn, status or the extra properties silently changes meaning. Another risk is that one of the class-specific masks, such as FLD_MASK0_DESCR, already uses one of the low four bits. In that case the existing overlap would stay hidden behind a name. I will check the values of the class-specific masks in ImgsecPolicy against 1, 2, 4 and 8. Properties with no dirty bit at all, namely intId, policyLevel and sacl, keep their ALL-only write condition and need no change.

While I am in this file I will replace every occurrence, so no literal for these four bits remains. That covers the dirty check, setattr including the xtraProperties fallback, the writer including the extra-properties loop that lowers the first key character, and validation. The comment about bit 3 can stay, since it still describes the behaviour.

A test should confirm that behaviour is unchanged. After setting dn, rn or status through the generic setter, the matching dirty check should return true and the others false. A DIRTY XML write should then emit only those attributes. A first unknown key should start a new extra-properties map, and a later DIRTY write should include the extra properties once their bit is set. Validation should call the metadata validator only for fields that are marked dirty.